In the comment dialogs for books and moments, and in the golden-sentence detail comments, reply paging is shared across all comment rows. If I expand the replies of one comment, then expand another comment's replies, and then tap "more" on the first one, the first comment's reply list comes out wrong. It may pick up the wrong page, or replies may be appended to a list that belongs to another row. Each comment's replies should page on their own, so that tapping more always shows that comment's replies in order, with nothing lost or mixed in. This needs regression tests for all three screens.

The comment adapters hold one page counter for every row. QuanziPinglunListAdapter also holds a single commentsReplyList. Whichever row last started a reply request sets the page and the list, so state from row 0 leaks into row 1's next "more" request. In the adapters, I key the page, and the reply list where there is one, by comment id, using SparseIntArray and SparseArray. requestNew and the expand click then set only their own comment's entry. momentComId still belongs to the adapter, and I note that in the class comment. Keying by position instead would break when rows are recycled or the list refreshes, so id is the right key.

This file is the shared test helper base, PublishJobs. It needs helpers that can drive this scenario against the fake backend. addComment seeds a State.Comment by user 2, with a data id and a pid, where pid 0 means a top-level comment. Its time is System.currentTimeMillis() plus its id, so later seeds count as newer. Comments are listed newest first, so the first seeded comment ends up as row 1. expandThenMore waits for at least two rows. It taps item_comment_num_reply_ll on row 1 and waits until row 1's comment_item_rv holds a full page of replies. It does the same on row 0. Then it taps item_comment_more_reply_ll on row 1, waits until row 1 holds more than one page, and returns the reply texts of row 1.

The reply adapters differ by screen. Book and sentence replies are PingLunBean; moment replies are QuanziPinglunListBean.DataBean. So the helper reads getmData through the common BaseAdapter and takes getComment or getContent depending on the type.

The test should check the exact list of row 1's replies after "more", not just how many there are. A leaked page would repeat or skip entries. A shared list would mix in the other row's replies, the 二楼 ones. With four replies and a page size of 3, or six replies and a page size of 5, the "more" tap must fetch exactly the rest. I should check that waiting with a "size >= n" check is enough here: extra or duplicated entries would still fail the equality check.